Two bugs in the group selection controller. When a new group name fails the length check, the input is wiped, so the user must retype it. When several groups are checked, every resulting relation entry ends up with the last group's products instead of its own. Both should behave correctly.

In the add-group confirm handler, a name that is too long shows the "输入的文字不能超过5个汉字/10个字符" toast and then falls through to `groupNameEdit.setText("")` and `return true`. The user's input is lost even though nothing was added. I want to return false right after the toast, so the clear is skipped and the text stays in place to edit. Returning false also reports the action as not consumed. I should check that this doesn't make the editor or dialog do something odd with that action.

In the loop over checked `groupingBeans`, `productDataList` is cleared at the top of each iteration. That means every `RelationData` built from it shares one list, and after the loop all of them hold the last group's products. The fix is to assign a fresh `ArrayList` per iteration rather than copying the list later. I still need to see whether anything outside the loop holds the old reference. A test should check two checked groups with different products and expect separate lists, and that an over-long name stays in the field.